When two favorites share a name, such as two attractions both called "Band", and they trade places in the favorites row, the row is told that an item was removed even though nothing was. The count it is given then no longer matches the list it holds. This can leave the row showing wrong or stale cards, or make the RecyclerView complain about inconsistent data. A reorder of favorites should be reported only as what it is, with no removal, and the row should still hold the same number of items afterwards.

In YourFavsDiffUtil, areItemsTheSame treats two entries as the same item only when they sit at the same index and carry the same name. So when two favorites with the same name swap, each position pairs an old and a new entry with equal names. DiffUtil then calls areContentsTheSame for them. The ids differ, so the mismatch branch runs. Inside that branch the callback reaches out to the adapter and calls notifyItemRemoved(oldItemPosition), followed by notifyItemRangeChanged(newItemPosition, newListSize). This happens in the middle of the diff computation, before anything is dispatched. The adapter therefore hears of a removal that never happens. The range-changed count is the whole new list size starting at newItemPosition, which can run past the end. On top of this, whatever the diff result itself dispatches afterwards arrives as a second set of notifications.

The callback should only answer the question it is asked. I plan to strip the adapter calls out of the mismatch branch, keep the same condition, and have it simply return false. DiffUtil then marks the item as changed and the dispatched result is the one source of notifications. I am not trying to correct the arguments to notifyItemRemoved and notifyItemRangeChanged instead. Any notification fired from inside a diff callback fights the result that follows, so the calls need to go rather than be adjusted. I still need to confirm that updateFavoriteList actually dispatches the computed result to the adapter, since the row now depends on it entirely. I also need to check whether the adapter reference in the diff class is still used anywhere afterwards.

The test builds a YourFavoritesAdapter with a FavoritesNavigationViewModel and registers an observer that records onItemRangeRemoved. It feeds in two ForYouAttraction entries named "Band" with ids K1 and K2, then the same two in reversed order. It should assert that no removal was recorded and that getItemCount still reports 4, so the swap neither drops items nor shifts the count.